Several GUI tests copy the same setup code. Some start the program on the main thread from a test main class, attach to it, wait for the login page and then drive it. Others log in, start an interview and advance to question 2. The copies drift apart and make each test harder to read. These steps should be shared helpers of the GUI test session, so every test states only what it actually checks.

The main classes launched through startProcess, such as Crash and QuitFromMenu, each repeat the same steps. Each one captures the current thread as main and starts a daemon driver thread. That thread attaches a GuiSession with user.home and that main thread, then waits for the "password" element. Only after those steps does it do its own work, while the main thread calls MobilingressMain.main(args). The driver has to stay a daemon so it cannot keep the JVM alive, and attach needs the real main thread. I'll move this into a static method on GuiSession that takes the args and a Consumer of the session, so the caller supplies only the part that runs at login. A base class would be heavier than these two-line mains call for. Because the helper itself calls MobilingressMain, QuitProgramTest no longer needs that import.

QuitInterviewTest and PartialsTest both log in, press btnStart, wait for Q1, click r2 and continue, then wait for Q2. That sequence becomes one instance method next to login(). The tests should behave exactly as before: the crash still happens once the login page shows, menu 8 still quits, and partials still resume at Q2.